In group settings, the current-gathering section is read-only. It shows the linked event's name, or "No current gathering", and nothing can be done with it. Organizers need to pick which of the group's open events is current, and to page through more events when the list is long. That way the group points at the right gathering without anyone leaving settings.

Today ManageGroupContent builds the "current-gathering" item from a GroupRow of kind 1. That row reads the GroupDetails state and shows a static section with the event name or the "no current gathering" string. It has no actions. GroupSettingsContent even passes the same `group` state twice, so the gathering slot never gets its own data. GroupRow could be extended, but it only knows GroupDetails. The real section, AppHelpers2.CurrentGatheringSection, takes a GatheringState and two callbacks.

So I build a GatheringState in GroupSettingsContent. It holds the open events from `viewModel.getGatherings()`, dropping those with finishedAt or archivedAt set, along with loading, error and hasMore. I pass it in as the gathering state. In ManageGroupContent I replace the GroupRow with a lambda that wires `select` to `scope.selectCurrentEvent(id)` and `loadMore` to `scope.getGatherings().loadMore()`. GroupRow is then reduced to the active-event row, and GatheringContent swaps its clear callback for load-more. Tests should check that selecting an option calls selectCurrentEvent with its id, and that load more triggers the next page. They should also check that finished and archived events are left out.